The splash screen runs its remote lookup on every resume, including after returning from the browser. A lookup left over from an earlier visit can still call back and make its decision while the screen sits in the background, or alongside the fresh one. Only the lookup of the current visit should act. Separately, the flag response from the other HTTP path is parsed wrongly, so the web page never opens from it.

Right now `initView()` runs from the resume path, so each resume starts `new AVQuery<>("UserBean").getInBackground(...)`. The `Observer` throws away its `Disposable` in an empty `onSubscribe`. If the user leaves before the result comes back, for example by going to the browser, which does not finish this activity, the old subscription stays alive. Its `onNext` can then decide and navigate while the screen is paused, and a later resume starts a second lookup next to it. I plan to keep the `Disposable` in a field named `lookup` and dispose it in `onPause`. The next resume re-queries anyway, as the existing comment says, so dropping the pending result loses nothing. I prefer this over disposing in `onDestroy`, because this activity survives the browser trip. I also prefer it over guarding `onNext` with a flag, because disposing stops the work entirely. A null check covers the case where the user pauses before any subscription exists. A resubscribe simply overwrites the field. The lookup code might also create other subscriptions, and that still needs a look.

In the OkHttp callback, the body string goes through `JSON.toJSONString` before `HttpJsonBean` gets it. That wraps the JSON text in a quoted string literal, so the bean probably never parses and `getOpenFlag()` is never reached. I plan to pass the raw body instead. A test should check two things: pausing before the result arrives stops any navigation, and an open flag in the response body opens the URL.